In the five-photo frame layouts, dragging one photo onto another swaps the pictures and their tags on screen, but the app's record of which photo belongs to which slot stays where it was. An emptied slot may not open the gallery when tapped, and when a frame is rebuilt the photos go back to their old positions. Each slot's stored photo should follow the drag, so what the user arranged is what they keep.

Right now the drop handler in Frag_5_3 swaps the drawables of the two image views and swaps their tags, which hold a String or a Uri and get normalised through toString(). The existing comment says plainly that only drawables and tags move, and that the selectedImage fields and the ImageEditingMain.editImage statics keep their original slots. Those fields are probably what the click handler checks to decide whether to open the gallery, and what the frame reads when it is rebuilt. So after a swap they point at the wrong slot, or at a photo when the slot is now empty.

My fix is to resync after the tag swap. For each of the five views I copy its tag string into the matching editImage static. I then set the matching selectedImage to null when that string is "", and to Uri.parse of it otherwise. I rebuild all five from the tags instead of swapping only the two fields involved, because the tags are already the truth after the swap and working out which indices the two views map to would be fiddly. It looks like an empty tag is the empty-slot marker, but I still need to confirm that initial tags are "" and never null. The sibling five-photo fragments use the same swap, so each needs the same resync. A test should drag a filled slot onto an empty one, then check that the emptied slot opens the gallery and that a rebuilt frame keeps the new order.